The user-info edit contract's Presenter no longer matches the data the profile screen actually edits. Its checkData and save still use name, profile, age, invite partner and dorm status. The contract should describe the real fields: picture status and picture, nickname, sex, birth month, region ids, height and weight. Otherwise implementations and callers drift apart.

Right now the Presenter in IUserInfoEditContract has checkData(name, profile, sex). Its save takes int sex, the avatar File, nickName, profile, a nullable Integer age, headImgUrl, province/city/district, invitePartnerId and an int dormStatus. The Javadoc describes those nullabilities. The editing screen now deals with a picture status, a picture file or URL, nickname, sex, birth month, province/city/district ids, height and weight, so the signatures describe the wrong fields. Several other contracts are being realigned the same way.

I'll reshape save to (int pictureStatus, File file, String pic, String nickname, Integer sex, String birthMonth, String pid, String cid, String did, String height, int weight). Sex becomes the nullable Integer, probably so an unset sex can be left out. checkData will validate nickName, height and weight, and both Javadoc comments will be rewritten to match. Keeping the old shape and mapping fields inside the presenter would hide the mismatch, so I'm changing the interface itself. The presenter implementation and the activity calling save and checkData need updating, and I still need to check where they are. Tests should pin down that a null sex passes through save, and that checkData rejects invalid nickname, height or weight.